CancellationCallback takes the throwaway values it passes to dispatch from the shared SeedSource.nextSeed(). This ties the callback to a global source that every caller draws from, so this class cannot stand without it. The callback should get these values without SeedSource, while cancel and invoke behave exactly as they do now: the same key pairs, the same final routing to markResumed, and the same failure when invoke gets a bad argument.

Right now cancel, invoke and the re-entry path each call SeedSource.nextSeed() four times. Two values go into locals named first and second, and two are read inline, all as the leading and middle arguments to dispatch. The comments say the routing depends only on the trailing key pair. Cancel's pair, -1065044849 and 1065044850, sums to 1. Invoke's pair, 552970331 and -552970331, sums to 0. The onFailure path re-enters with cancel's pair, so both entry points end at markResumed. The SeedSource values do not choose a branch. The callback only needs them from somewhere, and that somewhere is currently a global shared with other code.

I want to swap each nextSeed() call for a nextMemorySample() call and leave everything else as is: the order of the calls, which result goes into which argument slot, the key constants, and the (Throwable) params[1] cast. I could pass fixed constants, but the code is built to receive changing values in those slots, so I keep a source of changing values and only change where they come from. nextMemorySample has to exist wherever these calls can reach it. Whether that is this class or shared code, and whether anything else still uses SeedSource, needs a look.

nextMemorySample must be cheap and must never throw, because it runs on every cancel and invoke. A test should check three things. Invoke with null and cancel should both still reach markResumed and set the resumed flag. Invoke with a non-Throwable should still fail with ClassCastException. Nothing in this class should still reference SeedSource.